The profile screen's view model no longer compiles against the current request classes. Code that fills in the FF program detail, member-detail OTP fields, state, city and district lookups, and the country phone request uses Kotlin property-assignment syntax that those fields no longer accept. The goal is to make the view model build again. Every request must carry exactly the same values as before: the same OTP condition, nullable codes passed through unchanged, and the language code upper-cased as it is today.

FrPersonalViewModel builds its requests with `also` blocks that assign fields as Kotlin properties: `ffId`, `countryCode`, `cityCode`, `languageCode`, and `oneTimePassword`/`oneTimePasswordSeq` on the member detail info. Those assignments rely on Kotlin treating a Java-style getter/setter pair as a synthetic property. That probably no longer holds for these fields, perhaps because the getter or the setter's signature has changed in the request classes. I'd still confirm the exact cause. The same breakage turns up in FRPhoneCode, FRSignIn, FRSignUp and ReissueRequestUtil, so this is one sweep and not a local fix.

The direct fix is to call the setter explicitly for each affected field, such as `setFfId`, `setCountryCode`, `setCityCode`, `setLanguageCode`, `setOneTimePassword` and `setOneTimePasswordSeq`. Calling a setter is what property syntax already compiled to, so behaviour should not change. I'll only touch fields that actually fail to compile. In this file `it.memberDetailInfo = thyMemberDetailInfo` stays as it is, even though FRSignUp switches its create-member request to `setMemberDetailInfo`. Elsewhere, `ticketNumberList`, `removedOptionList` and `itinTotalFareList` also keep property syntax. Changing more than needed would just add noise.

Edge cases to keep intact: the OTP pair is still set only when both `otp` and `otpSeq` are non-empty according to `TextUtils.isEmpty`. Nullable `countryCode` and `cityCode` values must still be passed through as null and not defaulted. The language code keeps `uppercase(Locale.getDefault())`. A test should build each request and check the resulting field values. That means the OTP fields are absent with the default empty strings and present when both are given, the country and city codes are forwarded as-is including null, and an "en" language string comes out as "EN".